In MainActivity, the onActivityResult and onClick overrides use meaningless parameter names such as arg0, arg1, arg2 and paramView. That makes the request-code check and the click dispatch hard to read and maintain. Give these parameters descriptive names that match the Android framework's conventions. Runtime behaviour must not change.

Right now onActivityResult takes (arg0, arg1, arg2), passes them to super, logs arg0 under the "GPS" tag and only acts when arg0 == 12. Checking arg0 against 12 hides the fact that this is a request code. The nearby comment already calls it "request code 12", so the code and the comment disagree. onClick takes paramView and switches on paramView.getId(). I want to rename these to requestCode, resultCode, data and view; the first three are the names Android's own onActivityResult signature uses. Then the comments, the log line and the condition all read in the same terms.

This is purely a rename inside each method body. The parameter names are local, so no callers or overrides elsewhere need to change. The call to super, the Log.e tag and message, the == 12 comparison, the isFastDoubleClick early return and the switch over R.id cases all stay exactly the same. I'm not adding a constant for 12 or changing the logging here, so the change stays behaviour-neutral. No new test is needed beyond confirming that the file still compiles. Existing behaviour should be identical: returning from request 12 still re-checks the GPS provider, and taps are still routed by view id.